When a download fails partway, for example on a network error or an unwritable target path, the input and output streams stay open. Repeated failures leak file handles and connections, and the partial target file can stay locked. Streams should be closed whenever a download ends in error.

In doInBackground, the InputStream and OutputStream are declared inside the try block. When anything throws after they are opened, the catch block only sets status to "error" and logs the exception. It cannot reach either stream, so both stay open until garbage collection, if it ever runs. The normal path probably closes them already at the end of the copy loop, so the gap is on the error path.

I'll move both declarations above the try with null values and assign them where they are opened now. In the catch, I'll close each one that is not null, both wrapped in a single try that swallows exceptions, so a failing close can't replace the original error or change status. Doing it in the catch matches the same change in FileDownloader and leaves the success path as it is. The null checks cover a failure before either stream opens, such as a bad URL or a failed connect, and also a failure opening the output after the input is open. A test should make the download fail after the output file is opened. It should then check that status is "error" and that the partial file can be reopened or deleted.